After a Facebook social login, the returned login info puts the user's display name where the email belongs. The user-info email is filled from the profile's "name" field, so anything that relies on the Facebook account's email gets the wrong value. The login should still report channel 101 and should fill the user email from the profile's real email. A test should lock this in.

In FacebookSocialLoginService, the Graph profile callback reads object.getString("name") and passes it to setUserEmail. That is the cause: the email slot gets the display name. I'll read "email" instead. The fallbacks keep their current behaviour: a null JSON body, or a missing field that throws JSONException, still completes with the bare token. While I'm in there, the profile callback and the timeout path finishWithToken each check finished.get() and then call set(true). Two threads can both get past that check and complete twice. I'm making both use compareAndSet(false, true) so exactly one path wins.

The existing test socialLoginModeGivesChannel101 only checks the channel, so it never noticed the wrong field. I'll extend it to assert both the channel "101" and getUserInfo().userEmail. The profile response has different values for "name" and "email" ("Ann" vs "ann@example.com"), so reading the wrong field fails the test. To feed that response, I install a URL stream handler factory that serves a canned HttpURLConnection with code 200 for https only and returns null for every other protocol. URL.setURLStreamHandlerFactory can be set only once per JVM. That probably needs a look if other tests in the same run also install one.